A group on a page can be drawn through a soft mask, and a group can be drawn with an alpha below 1. Neither fact is recorded on the group today. Renderers need to know both to composite the group correctly, and they need to ask the group itself.

GroupObject holds its own flags, such as isolated, but it has no notion of a soft mask. Whatever builds the group cannot hand it the mask's render objects, so the drawing code cannot tell whether the group has to be composited through a mask. The opacity decision also lives outside the group. The group already answers isTransparent(), so the simplest fix is for the group to carry a nullable Vector<RenderObject> holding the mask group's elements, and to expose a setter plus a boolean check. A small integer mode derived from isTransparent() gives callers a compact answer: 1 when alpha is below 1, else 0.

I keep null as the "no mask" state, so groups built without a mask behave as before. An empty vector still counts as a mask, which is probably harmless, but it is worth a look. The callers that parse soft masks and those that composite groups still need wiring, and estimateSize() probably should count the mask. A test should pin that needsSoftMask() is false by default and true after a non-null set. It should also pin that getOpacityMode() tracks isTransparent().